The file picker helper and the image savers each use their own wrapper types for activity results, view-model coroutine scopes and null checks. The same launcher type turns up under several different packages, so these paths are hard to follow and easy to get out of step with the standard AndroidX activity-result and view-model scope APIs.

They should all use the standard APIs, with no change in behaviour. The helper's entry point that starts a backup is also named as if it imports. It actually exports, and callers should be able to tell that from its name.

FilePickerHelper registers one ResultLauncher with a StartActivityContract and a CallbackDispatcher tagged 21. It does this in its constructor, because registration throws once the activity has started. The result goes through util.NullCheckUtils. startImport first forces a NullPointerException through getClass() when there is no view model. It then creates a g0_2 live data and launches a NameLoader through CoroutineUtils.launch on Checks.viewModelScope, with a null context and flag 3. Finally it observes the live data with an ObserverWrapper(0, FileResultHandler). By the comment, that handler uses each value as a backup path, so the method exports, and "startImport" misleads anyone reading the callers. The other savers carry the same wrappers under different packages, such as app.launchers.ResultLauncher and app.scopes.TaskScope. That points to duplicated indirection rather than anything specific to this class.

I'll switch to ActivityResultLauncher with StartActivityForResult and ViewModelKt.getViewModelScope. Launching goes through CoroutineLauncher.launch, and null checks through runtime.NullCheckUtils. The registration stays in the constructor, the dispatcher tag stays 21, and the null context and flag 3 stay as they are, so scheduling should not change. I'm not hand-writing a new wrapper, because that only adds another copy. NameLoader loses its trailing null argument, so its constructor has to change to match, and that needs a look. CallbackDispatcher must now take the AndroidX ActivityResult instead of the old result data type. startImport becomes startExport, and every caller has to be renamed with it.

Tests should check three things. The launcher is still registered at construction time. startExport still throws when the view model is null. Values that NameLoader posts still reach a mode 1 FileResultHandler. I also want a check that requestCode still sends save results and pick results to the right branch through the shared launcher.